The fragment-injection module for UploadAvatarFragment uses placeholder annotations and types from an `unnamed` package rather than the real Dagger and dagger.android ones. Dagger's processor therefore does not treat the class as a module, and its subcomponent is not generated. UploadAvatarFragment should be injectable the same way the other contributed fragments are.

Today the class is marked with ComponentRegistryMarker, which lists the subcomponent. The nested subcomponent uses ComponentModules, and its factory uses ComponentModules.ComponentMarker. Everything is imported from an unclear `unnamed` package. Dagger's processor ignores these annotations, so the subcomponent and its factory are never generated and the fragment cannot be injected. The matching modules for splash, game, diamond and media info get the same conversion. I will map the annotations one for one onto Dagger's own: Module with the same subcomponents argument, Subcomponent, and Subcomponent.Factory. The imports will point at dagger.android.AndroidInjector, dagger.Binds and dagger.multibindings.IntoMap/ClassKey. I am keeping the generated-module shape rather than adding a handwritten injector, so this file matches its siblings.

The factory here already extends AndroidInjector.Factory. The binding method between the hunks probably uses the `unnamed` ClassKey, the map-key annotation this file imports, and needs a look. I will import ClassKey so that it can become the map key for UploadAvatarFragment.class, and no duplicate key may exist. A test should confirm that the app component compiles and that injecting an UploadAvatarFragment reaches this subcomponent.